When a tile in the hand is replaced by a different one and the hand size stays the same (one out, one in), the reorderable row drops the old tile but never shows the new one. The row should keep the player's order and put the new tile at the end.

`ReordenableTiles` keeps its own remembered `tilesList` so the player's ordering survives recomposition. When `tilesList` is at least as long as `tiles`, it first iterates and drops entries no longer in the hand. Then it checks `tilesList.value.size == tiles.size` and, if true, appends any hand tile it doesn't already have. In a one-for-one swap, both sizes are equal at the start. The drop step removes the old tile, so by the time of the equality check the row is one shorter than the hand. The check fails and the new tile is never appended.

The condition should reflect the sizes before the drop. I'll record `tilesList.value.size` as a plain Int, `rowSize`, right after the `remember`, and compare that to `tiles.size`. This leaves the drop step untouched. When the row is longer than the hand, as after a plain discard, the behaviour still only drops.

A test should swap one tile for a different one and check three things: the old tile is gone, the new tile appears last, and the relative order of the other tiles is unchanged.